The car models screen no longer builds against the text-search analytics API. Model now takes `categoryId` and `type`, as Brand does, and the item-selected event calls its argument `textSearchType`. The screen must send the same click and item-selected analytics as before.

Right now `CarModelsViewModel` builds `TextSearchAnalyticsType.Model` with the named arguments `selectedCategoryId` and `analyticsScreenType`. It also passes `type =` to `sendTextSearchItemSelectedEvent`. Those names no longer match the declarations. The Brand variant in `CarBrandsViewModel` is moving from `screenType` to `type`, so both variants now share `categoryId` and `type`. I only rename the named arguments at the two call sites and keep the values, `selectedCategoryId` and `analyticsScreenType`. Nothing is reordered or dropped, so the events should carry the same data.

`onModelSearchItemSelected` builds Model positionally. It stays correct only if the constructor still lists the category id before the screen type, and that order still needs a check. The input-event path and any other callers of these APIs probably need the same renames. A test should check that the click and item-selected events report the selected category id, the screen type and the chosen model name.